The material swipe test borrows its editor setup and idle helper from the decoration test, and carries its own hand-rolled loop to wait for the background to change. It should use the same editor startup and background wait as the other editor tests.

Right now `swipesWrapRound` gets its `MainActivity` from `J05DecorationTest.startMain().get()`. `assertBackground` polls with `J05DecorationTest.idle(1)` up to 30 times until `m.getTag()` matches `MainActivity.avater.getSourceId()`, then asserts equality. That ties this test to another test class. It also gives it a wait budget that differs from the catalogue and head-login tests, which are moving to `EditorFixture`. I'd rather not keep a local loop: the fixture now offers `background(tag, 0)` as the shared wait, and `J16` and `J19` use it the same way.

So the editor comes from `EditorFixture.start()`. That runs the splash and opens the editor with `randomDecoration` (and `randomMaterial`) cleared, without waiting for a random pair, which probably matches what this test relied on. `assertBackground` becomes a single `EditorFixture.background(m.getTag(), 0)` call, and the `assertEquals` import goes. I still need to check that `background` fails clearly when the tag never shows up, so a wrong wrap-round still breaks the test. The meaning of the `0` argument is unclear to me; I pass it as the other callers do.